The helper that filters a form's controls by form name, project and language is called `same`. That name suggests plain equality, but a criterion left unset matches every value. Rename it so the optional-filter meaning is clear at the call sites, without changing what gets selected.

In Form, the controls for a form are collected by walking every Control row and keeping those whose form name, project name and language id pass a private static helper called `same`. That helper returns true when the criterion is null, and otherwise compares with `equals`. So a missing criterion acts as a wildcard. Anyone reading `same(formName, c.getformName())` would expect plain equality, where null only equals null. Calling it `matches` states the wildcard meaning at the call site. SearchApBase has a helper with the same name and shape, and I'm renaming that one too so the two read alike.

Behaviour must stay exactly as it is. In particular I keep `equals` here and don't carry over the `equalsIgnoreCase` used in SearchApBase. That would change which controls come back, which is a separate decision. The helper is private, so only these three call sites need updating. Existing tests should pass unchanged. A test worth adding checks that a null language id returns controls in every language, and that a given one filters exactly, case included.